The WeChat login dialog binding gets its view IDs and its layout from helper classes, ViewIds and LayoutIds in ui.styleable, instead of from the app's own generated resources. The login dialog bindings and the guide-screen bindings all work this way. Their IDs should come from the same place the layouts and aapt use. If they come from a separate table, that table can drift, and then view lookups fail or inflation picks up the wrong layout. The bindings should resolve IDs and layouts through the app's resource class, com.tianuwanban.R.

Today DialogWechatLoginBinding imports ui.styleable.ViewIds and ui.styleable.LayoutIds. bind looks up dividerView, logoImage, contentText, linkText and submitText through ViewIds. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so id names the first missing view in the error it throws. inflate loads LayoutIds.dialogWechatLogin. These constants are not the generated R values, so nothing ties them to the IDs that are actually in the inflated layout. If they differ, findChildViewById returns null and bind throws on a layout that is perfectly fine.

I will switch the import to com.tianuwanban.R and use R.id.* for the lookups and R.layout.dialog_wechat_login for inflation. I could keep the helper classes and make sure their values match, but that leaves two sources of truth. R is generated from the layouts themselves, so it cannot drift. The missingId control flow stays as it is: id is still set before each lookup, so the message still names the first missing view. The mismatched local names also stay; for example, contentText is bound to titleText and linkText to subtitleText.

The same swap applies in the other binding implementations, such as the privacy-hint, protocol-update, custom-text-hint and guide fragment bindings. There the sViewsWithIds and viewIdsMap tables change their keys only, and the slot numbers stay the same. I still need to check that R actually defines every ID referenced, and that no other code depends on ViewIds or LayoutIds. A test should inflate the dialog and confirm that bind returns non-null views for all five fields without throwing.